In the article list screen, scrolling to the bottom can fire several page requests at once. The scroll listener keeps reporting "at bottom" while the first request is still in flight, and each report bumps the page index. Pages get skipped or duplicated, and extra network calls go out. Loading-footer views can also pile up at the end of the list. Scrolling should start at most one load at a time, and the list should only ever show one footer.

Right now the scroll listener checks whether extent plus offset has reached the scroll range. If `isGoEnd` is false, it increments `pageIndex` and asks the presenter for the next page. Nothing records that a request is already running. Every scroll callback that lands at the bottom before the response arrives therefore advances `pageIndex` again and issues another request. Separately, `cancelLoading` inflates a loading footer and adds it whenever `articleAdapter.isLoadMore()` holds, without clearing earlier footers, so repeated completions can stack them.

I'll add an in-flight boolean, `isLoading`. The bottom-of-list branch only proceeds when neither `isGoEnd` nor `isLoading` is set, and it sets `isLoading` before incrementing the page. The refresh path that resets `pageIndex` to 1 sets it too, so a scroll during a refresh doesn't start a parallel load. It gets cleared in both terminal callbacks, `cancelLoading` and `showError`. If the error path never cleared it, scrolling would be locked for good after one failure. A flag fits better than, say, removing and re-adding the scroll listener: it is cheap and keeps the existing `isGoEnd` logic intact. In `cancelLoading` I'll call `removeAllFooterView` before possibly adding the loading footer, so at most one footer exists. Other footers set elsewhere probably need checking too, since this clears all of them.

The presenter presumably calls exactly one of `cancelLoading` or `showError` per request. That is worth confirming, or the flag can stick. A test should simulate repeated bottom-scroll callbacks before a response and assert a single `loadArticleList` call with the expected page. It should also check that after `showError` another scroll triggers a load, and that the footer count stays at one or fewer after several completions.